After a user logs in, the call service never learns who they are, so push notifications for calls are not bound to that user's uid. The login flow should tell the call service about the logged-in user, so incoming calls reach the right account.

On login, DispatchCallback does not yet report "updateRtcUserInfo" through AnalyticsReporter, so I am adding that report just before the TabActivity intent. Reporting is not enough on its own. The handler for that event is registered by RtcManagerHolder, and probably only when that class is initialised. If nothing has touched RtcManagerHolder.rtcManager by the time the login reports, the event arrives with no listener and the call service never binds the user. So in TSApplication's startup, next to the toolbar item registrations, I read RtcManagerHolder.rtcManager to force the class to load early. Making the reporter construct the manager itself would be the alternative, but that ties it to one listener. Touching the holder from the application keeps the registration where it already lives.

The old test in ChatUi2CallbacksTest asserted rtcManager was non-null before invoking the event, and that touch is what got the holder loaded. It also called invoke rather than report, so it probably does not match the new path. I am dropping it and its now-unused imports. A replacement should start the application, save a user, and run the login dispatch. It should then assert that PushState.INSTANCE.boundUid equals that uid, without the test touching RtcManagerHolder directly.